The Java holder for the home feed and Live TV section screens is named ScreenEffects, although it holds screens, not effects. Its own doc says "The screens of Home and Live TV." The misleading name makes the code hard to navigate. It should be renamed to describe what it holds, with every call site and reference kept working.

ScreenEffects is a final class with a private constructor. Its doc comment calls it "The screens of Home and Live TV", and it exposes homeSection and guideSection. In HomeScreenContent, two composition lambdas call ScreenEffects.homeSection and ScreenEffects.guideSection, passing state, the actions, the selected item, the remembered search function, the composer and a changed-flags int. The name suggests side effects rather than section screens, which misleads readers. The fix is a plain rename to SectionScreens. I am not moving these methods into Screens or ScreenComponents, because that would mix concerns those holders already cover.

The arguments and flag values (3072 and 100859904) stay exactly the same. Only the class qualifier changes. The file moves with the class. The Kotlin comment that lists the Java holders needs the new name too. I still need to search the project for any other ScreenEffects references. There is no behaviour to test beyond the build compiling and the home feed and guide screens rendering as before.